FaceRectMapper cannot be built from the frames the camera analyzer now hands out. It expects an unclear frame type and a face result type that ItemFilter no longer uses. It should accept CameraX ImageProxy frames and ML Kit faces, so face boxes keep mapping onto the preview.

Right now FaceRectMapper takes an `a2_2` frame and reads rotation through `imageProxy.d.c()`, a name that says nothing. Its face type comes from `app.facedetect`. ItemFilter now declares `accepts` and `acceptsInBounds` on ML Kit's `Face`, and the new analyzer builds the mapper straight from an `ImageProxy`, passing `lensFacing == LENS_FACING_FRONT` as `mirrored`. So the mapper has to take `ImageProxy` and read rotation from `imageInfo.rotationDegrees`, the same value the analyzer passes to `InputImage.fromMediaImage`.

I'll import `Face` as `FaceDetectResult` instead of renaming every use, so the filter overrides stay as they are. The width and height logic stays: at 0 or 180 the buffer size is kept, and at 90 or 270 it is swapped. The members using `scale`, `offsetX` and `offsetY` probably still need a check that they compile against `Face.boundingBox`. A test should pin the documented case, 640x480 at 90 giving 480x640, plus 0 keeping 640x480, and it should check that mirroring follows the flag.